The callback for the attachment upload still checks its failure parameter through vl0.f, a helper with an unclear name. Other callbacks and events are being moved onto Kotlin's standard null-check intrinsics. This callback should do the same, so parameter checking reads the same across the codebase and the unclear helper can eventually be dropped.

Today AttachmentUploadCallback.onFailure guards its Throwable with vl0.f(error, "error") and then posts an AttachmentUploadFailedEvent on AppEventBus. Per the comment, it deliberately skips super.onFailure. That makes it different from the sibling callbacks, which run base failure handling first. The check helper's name says nothing about what it does, and the other callbacks (AllIssuesCallback, ReportIssueCallback, PreSignedUrlCallback) are switching to Intrinsics.checkNotNullParameter. So I'll make the same swap here and import kotlin.jvm.internal.Intrinsics.

I'm only replacing the check. I'm not adding super.onFailure, because the comment says leaving it out is intentional. The parameter name passed stays "error" so the exception message keeps naming the same parameter. Other usages of vl0 elsewhere still need a look before the helper can go. A test should pin two things: a null error throws before any event is posted, and a non-null error posts exactly one AttachmentUploadFailedEvent without the base handling running.